Our view holders bind text through a text helper that is spread over several packages and goes by different names: setText in some places, bindText in others, of for literal strings, fromStringRes for resources, plus an opaque style constant. We want a single consistent text-binding API everywhere, so binding code reads the same in every holder and is easier to maintain.

In ModalPastOrderViewHolder, the bind step pulls the title and subtitle TextViews out of LevelupModalPastOrderItemBinding and hands each one, with the item's value, to TextBinder.setText. Other holders use a TextBinder that is imported from ui.text or from an unclear package, uy, and one of them calls bindText instead. Literal strings go through TextBinder.of, resources go through TextResource.Companion.fromStringRes, and the default style is an opaque d0_2.s. The helper is being consolidated into a text package with one bind entry point, fromText, fromResource and TextStyle.DEFAULT, so every call site has to follow.

In this file only the two setText calls change to bind. The null checks and the click listener stay as they are. I probably need to check that this file's TextBinder import already resolves to the consolidated class. A compile across all view holders is the main check. A binding test should confirm that the title and subtitle still show the item's values after a view is recycled.